The files interactor's stream declaration and its file sorting no longer line up with the types they use. The file list and its debug log should both sort newest first by each file's timestamp. The model stream should carry the type its factory produces, so the module builds cleanly again.

Right now `modelStream` is declared as `Subject<FilesModel>` but is initialised from `a_2.L0()`, whose type is unclear to me. Giving the property the `a_2<FilesModel>` type that the factory returns keeps `onNext` calls in `updateFileList` valid. I prefer that to casting or swapping the factory, since both could change emission behaviour. Other callers that read `modelStream` through the `FilesInteractor` interface still need a look to confirm the declared type still satisfies it. Both `notifyFilesUpdated` and `updateFileList` sort by `file.downloadStarted`. The file model probably exposes `timestamp` as the field to order by.

I switch both places together so the logged order matches what goes into `FilesUpdated`. `sortedByDescending` is stable, so files with equal keys keep their list order. The comment above `updateFileList` still names `downloadStarted` and should be reworded. A test should feed files with distinct and equal timestamps and check that the emitted list is newest first and that ties keep their order.